Several classes in the gallery tasks code pass bare integers where Android expects named values. Examples are 8 and 0 for view visibility, -2 for pager positions and 24 for SDK version checks. Readers have to recall what each number means. The code should read plainly while behaving exactly as it does now.

In ImageLoadCallback, both the failure path and the default success branch hide the ProgressBar held in `extra` by calling setVisibility(8). That is View.GONE, but nothing in the call says so. The same habit runs through the related classes. GifTabListener toggles layoutExtra with 0 and 8. DetailsPagerAdapter returns -2 from getItemPosition, and a comment has to explain that -2 means POSITION_NONE. WallpaperByCatCallbacks uses 4, 0 and 8 for visibility and compares SDK_INT against 24. The goal is to use the framework constants: View.GONE, View.VISIBLE, View.INVISIBLE, POSITION_NONE and Build.VERSION_CODES.N.

These constants are compile-time values identical to the literals, so behaviour cannot change. The return values of the callbacks stay as they are, including the false that lets the loader still set the image. The work is to import android.view.View where a file lacks it and to replace each literal with the matching name, taking care that 4 maps to INVISIBLE and not GONE. There is no new logic, so no new test is needed. The existing behaviour should simply still compile and run the same.